EditUserInfoActivity points at its layout, the cancel colour of the date picker and the picker dialog's window animation through hard-coded numeric resource IDs. Those numbers are opaque to a reader, and they break silently when the resource table is regenerated and the IDs shift. These lookups should use named resource references, so the screen keeps finding the right layout, colour and animation style.

At present `getLayoutId()` returns a bare integer. The date picker's cancel colour comes from `getResources().getColor(...)` with a literal ID, and the picker dialog's window receives a literal ID in `setWindowAnimations`. Nothing in the code says which resource each number means. The aapt-assigned values are not stable across builds, so once resources are added or reordered these calls could load the wrong layout or colour, or fail at runtime, without any compile error. I am replacing them with `R.layout.activity_edit_user_info`, `R.color.picker_cancel_color` and `R.style.PickerSlideAnim`. I am not wrapping the numbers in local constants, because only the generated `R` references follow the real resources and let the compiler catch missing ones.

I still need to confirm that each resource exists under that name and matches what the number currently resolves to. That means a layout, a colour and a style that animates the bottom-anchored picker. I will leave the deprecated `getColor` call as it is. Other activities, such as OrgPayTaxesInfoActivty, get the same treatment. A check should confirm that the screen inflates correctly and that the picker shows the expected cancel colour and slide animation.